Several long single-line constructor calls in the order-list builder (prepareOrders) run past the project's line-length limit. They are hard to read and show up as noise in lint and review. The same thing happens in the DCA order detail and home action code. The ask is to reflow these calls so each argument is easy to scan, with no change to what the screens display.

In prepareOrders, three kinds of call are packed onto one very long line each. The first builds the effective-date section label through DisplayText.ResFormatText with the formatted date. The second builds the fund name through DisplayText.LangText from the TH and EN names. The third is the pair of branches in the amount `when` that format unit with four fraction digits or amount with two. Nothing about their behaviour is wrong. The precedence comment stays valid: unit wins over amount, and "-" is shown when neither is set. The problem is only width and readability. I am keeping the logic exactly as it is: no helper extraction and no restructuring of the `when`. A pure reformat is easy to review and carries no risk of changing the output.

I will put one argument per line with a trailing comma, which matches the surrounding trailing-comma style in this builder. Argument order matters for ResFormatText and LangText, so I have to keep it untouched. The same kind of cleanup belongs in the DCA order detail getOrder, where the dangling `, null)` arguments to KeyValueModel get their own lines, and in GetHomeAction's ResColorText branches. No new tests are needed. Existing tests on prepareOrders output, if there are any, should still pass, and it is probably worth checking that they cover the unit/amount/"-" cases.